The book repository file in app.flow3 does not compile. It imports five collaborators that are not in the build: app.search.SearchManager, app.data.BookViewModel, app.account.TaggedWrapper, compose.trace.CoroutineElement and app.coroutine.Tab. The premium, billing and media-player repository and the remember-event dispatcher in that file therefore cannot be built or exercised at all. The file should compile against what the build actually provides, and its behaviour should stay as it is. When the real classes arrive later, it should be easy to switch back to them.

Right now the file names SearchManager, BookViewModel, TaggedWrapper, CoroutineElement and Tab throughout its bodies, and none of those classes resolve. The repository uses very little of each. From SearchManager it takes a context, a scope and two lists. From BookViewModel it calls only getBookSettings. TaggedWrapper is a value passed along unchanged. Tab is the sleep timer, used for its state flow and reset. CoroutineElement is the composition a failing remember observer is reported against.

I will declare small types in app.flow3 that carry only those members. These are MediaPlayerSource, BookSettingsSource, TaggedValue, SleepTimerSource and CompositionContext. I then import each one under the old name with an `as` alias. That way every use inside the file stays as written, and only the import block changes. Renaming every reference would touch far more of the file and make the later switch back noisier. Declaring classes under the original packages would collide once the real ones come in.

The file also reaches into Compose internals and does unchecked casts. So I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the two EXPOSED_* warnings and UNCHECKED_CAST.

There are edge cases. Tab and SearchManager now alias interfaces, so any place that constructs them instead of receiving them will break; I need to check those call sites. TaggedWrapper now takes exactly one Any? argument, so its callers need a look too.

A test should confirm that the file compiles. It should also check that getBookSettings is delegated and returns the settings or null, and that a TaggedValue hands back the value it was given.